The Javadoc comments on the tests begin with short tags such as "3a:", "3b on the SD card:", "Job 1:" and "2h:". These seem to refer to some outside list of jobs or requirements. Nothing in the test sources defines that list, so a reader can't work out what the tags mean, and the tags will go stale as the tests change. Each test comment should describe its behaviour in plain words and carry no such prefix. This matters most for the file-save/load screen tests, and the other activity tests should be treated the same way.

Right now every test in FileioActivityTest has a one-line Javadoc that starts with a tag. They are "3a:", "3a, 3b on the SD card:", "3b:", "3c:" and "3d:", followed by a sentence about what the test checks. The sentence already carries the meaning, for example that save writes CSV to 本体 and asks before overwriting, or that SD with no card falls back to 本体. The tag adds a cross-reference that no reader can resolve from the code. The same pattern runs through MailsendActivityTest (4a, 4b), InputppdataActivityTest (2a to 2h) and WaterpipesActivityTest ("Job 1").

I'll drop each prefix and capitalise the first word that is left. One comment needs a little more than that. The SD-card save test folds "on the SD card" into its tag, so I reword it to "On the SD card, the save goes to the folder that load reads" to keep that detail. I considered spelling the tags out or moving them into test names. I chose neither, because the method names such as saveWritesCsvAndAsksBeforeOverwrite already say what each test does, and the cleaned sentences read fine on their own.

Only comments change. The test bodies, assertions, helpers and method names stay as they are, so the tests behave exactly as before and no new test is needed. I just need to apply the same edit to the other three test classes so the style matches everywhere.